After "clear cache" in settings, the displayed cache size is often wrong. It is refreshed partway through clearing, before the second storage location is deleted, so it can still count data that is about to be removed. The shown size should reflect what actually remains once clearing finishes.

In the cache-clearing case of SettingClearClickListener, the handler first deletes one location inside a try/catch that prints the stack trace. It then calls context2.updateCacheSize(), and only after that deletes the AppStorage.directoryName location while holding the AppStorage.class lock. So the size is computed while the second directory still holds its files, and the number shown is stale until something else refreshes it. The existing comment meant for the update to run even when deletion throws, and that part is right. It just runs too early.

I'll move the update to after the second deletion block, just before the "Cache cleared" toast. It still runs whether either deletion failed, because both failures are caught and swallowed. I'd rather do this than add a second refresh call, since one call at the end is enough.

It still needs a look whether updateCacheSize should run inside the AppStorage lock. Probably not, since it only reads sizes. A test should clear a cache that has files in both locations and check that the size shown afterwards leaves out both.